The third-party login callback in ShareHelper reports which provider the user signed in with as bare integers: 3 for Sina Weibo, 2 for WeChat, 4 for Facebook. A reader cannot tell which number means which provider, and nothing keeps these values in step with the login types used elsewhere in the login, sign-up and account screens. The provider codes should be readable by name and consistent across the app.

In ShareHelper's login callback, I switch on the platform type. For SINA I call loginVM.onLoginReceived with 3, taking the uid and either access_token with refresh_token, or access_key with an empty refresh token. For WEIXIN I pass 2 with openid, access_token and refresh_token. For FACEBOOK I pass 4 with uid and access_token. These numbers must match what LoginVM and the activities expect as login types, and that link is only in my head. The code already has a LoginType annotation, and onLoginReceived and startThirdPartyLogin take @LoginType values. So the clean fix is to import it and pass LoginType.WEIBO, WECHAT and FACEBOOK, not to add a second set of constants local to ShareHelper.

I want the same change everywhere these codes appear. That covers the switches in LoginActivity, RegisterActivity and AccountActivity; the calls in LoginVM, RegisterVM and AccountVM; and the mobile/email checks (0 and 1) in SignUp and ResetPassword. I use MOBILE, EMAIL and TWITTER there as well. The numeric values must not change, because the comments note that the same numbers are sent back later as accountType. A test should check that each platform still produces its old integer and the same token arguments.